The navigator tree actions, including alias creation, check the result of their dialogs against a bare 0 to decide whether to add or refresh nodes. That meaning is implicit and easy to misread. The check should state plainly that it reacts only to OK, with behaviour unchanged.

In AliasCreateAction, the code opens the dialog and compares its return value to 0. When the value matches, it optimistically builds an AliasNode and adds it to the owning tree viewer through the AliassNode. The same literal comparison appears across many modify and create actions, for constraints, keys, groups, roles, tablespaces, alerts, and others. It relies on the reader knowing that 0 is JFace's OK code. Some actions even carry comments that spell out "0 is OK" for that reason.

I'll compare against Window.OK from org.eclipse.jface.window and add the import in each affected action. I'm not adding a project-local constant, because the dialogs probably return standard JFace codes and Window.OK already names that meaning. Since Window.OK is 0, the behaviour stays identical: cancel and close leave the tree untouched. ServerManageAction's isOkButtonPressed branch also stays. A test should confirm that an OK result adds the node and a cancel does not. I'll also drop any comment that now just repeats what Window.OK says.